SignRecordFragment still depends on the com.briteren.curato.view.date2.DateHelper date helper and the project's own com.briteren.curato.view.CircleImageView. The date lookups should go through one shared date utility, matching the other screens, and the fragment should use de.hdodenhof's CircleImageView instead.

Right now initDate in SignRecordFragment fills year, month and day from DateHelper.getYear, getMonth and getDayOfMonth. It then formats month and day with DateTimeUtils.twoDigit and logs them. SignSumFragment, MyReportFromMemberListFragment, AttendanceCard and CDateAndTimePickerDialog are all switching to DateUtils in com.briteren.curato.view.date, so this fragment has to follow. If it doesn't, it stays tied to the date2 helper. I keep the same three values and swap only the source to currentYear, currentMonth and currentDayOfMonth. That leaves the twoDigit formatting and the log call untouched.

One edge case matters here. DateHelper.getMonth is probably 1-based, since the picker dialog subtracts one from it. DateUtils.currentMonth has to keep that convention, or the padded month shifts by one. I still need to check that. The CircleImageView import moves to the de.hdodenhof library. The layout and any attributes the view uses probably need a look so they match that class. A test should check that initDate produces today's date with a 1-based, zero-padded month and day.